The language configurations in DTConfig are called lang1, lang2 and lang3, with matching lang1file, lang2file and lang3file. Nothing in those names says which locale each one holds. Readers have to remember that 1 is Simplified Chinese, 2 is Traditional Chinese and 3 is English, so code that compares languages is easy to get wrong. The fields should be named after the locale they hold.

In the item stack class, the damage and max-damage lore falls back to a "no data" string when the recorded value is 0. To choose the string, it fetches the player's language config with Dantiao.getLang(true, p) and compares it to DTConfig.lang1, lang2 and lang3. Only the literal text next to each check ("无数据", "無數據", "No Data") shows which language is meant. Dantiao's getLang has the same problem, though there the "zh_CN", "zh_TW" and "en_US" codes sit right beside the numbered fields.

I am renaming the fields to zhCN, zhTW and enUS, and the files to zhCNfile, zhTWfile and enUSfile, to match the locale codes the plugin already uses. I am not moving them into a map or enum; that would be a bigger change than this naming problem needs. Because these are public static fields, every reference must change together: DTConfig.loadLang, getLang, the saveResource checks in Dantiao, LangTest and StartTest, and probably other callers, which I still need to find. Behaviour stays the same. The existing language tests, such as changelang, reload lang and resetting language items, should pass unchanged once they use the new names.